LiveActivity has two places where the viewer is forced out of a live room. One is an earlier callback whose toast text is not visible here. The other is the "抱歉，您已被主播请出该直播间" kick. Both copy the same leave logic. In landscape that logic switches back to portrait, leaves the cast if there is a user, and finishes the screen. In portrait it behaves like a back press. Having two copies invites drift when one path is fixed and the other is not. Each path should keep its current behaviour, and the exit logic should live in one place.

Two UI-thread runnables in LiveActivity end with the same branch. In landscape it calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT), then leaveCast() if mUserSelf is non-null, then finish() unless isFinishing(). Otherwise it calls onBackPressed(). The only difference is the landscape test. The first runnable asks getResources().getConfiguration().orientation == ORIENTATION_LANDSCAPE. The kicked-out runnable uses the mIsLandscape field. The duplication is the whole problem.

I will pull the branch into one private helper that takes the landscape decision as a boolean, and have each caller pass its own test. I could make the helper read the orientation itself, but that would quietly unify two checks that may disagree during a rotation. mIsLandscape is probably updated in a configuration callback, so it can lag or lead the live configuration. Keeping each caller's existing condition leaves behaviour unchanged. Whether the two checks should agree is a separate question. The comments above each call still describe the behaviour correctly, and the helper gets a short doc comment.

Edge cases stay as they are. If mUserSelf is null, leaveCast is skipped. If the activity is already finishing, finish() is not called again. The portrait path still goes through onBackPressed, so whatever that override does to leave the room is still used. No other code needs to change. A test should drive each event once in portrait and once in landscape. It should assert that landscape requests portrait, calls leaveCast only when there is a user, and finishes once. It should assert that portrait goes through onBackPressed.